The chat service's history-loading callbacks promise a non-null, read-only message list and a non-null anchor message. Real loads can return no list or no anchor, and callers want to edit the returned list. The callback and filter types should admit that.

Three methods on IChatService take a callback typed (List<UiMessage>, UiMessage) -> Unit. The first takes lastMessageId, the second objetNames, and the third sentTime, count and isForward. That type claims a list and an anchor message are always there, and that callers get the list read-only. A load can end with no messages and no reference message. Receivers probably also want to add to or reorder the list before handing it to an adapter. Under the current types, implementations have to invent empty placeholders or copy the list, and the filter on the third method can't be passed as null.

I'll change all three callbacks to (MutableList<UiMessage>?, UiMessage?) -> Unit. I'll also make the sentTime method's filter a nullable function type that still defaults to { true }. Keeping the types the same across all three keeps implementers consistent. Every implementation and call site then has to handle null lists and anchors, and treat a null filter as accept-all. Tests should cover a load that returns nothing, and a null filter.